Tapping an image in a gallery always opens the zoomable viewer on the first image, not the one that was tapped. The viewer should open on the tapped image, so users don't have to swipe back to find it. The viewer's binding setup also needs tidying.

ZoomableActivity builds its ViewPager and a GalleryPageAdapter, and registers that adapter as the page-change listener so the title and message follow swipes. It never sets the starting page, though. The `index` in `args` is read nowhere in setup, so the pager always starts at item zero. The fix is to set `viewPager.currentItem = args.index` after the adapter and listener are attached. Setting it earlier is probably ignored, because the adapter isn't there yet. Registering the listener first should let the title and message update for the chosen page, but I still need to check that `onPageSelected` fires for the jump away from item zero. Index zero itself would not trigger it.

The activity's binding also uses the `viewBinding { inflate }` form of the delegate. Fragments are moving to `viewBinding(X::bind)`. Here a plain `lazy` inflate fits: the activity owns its content view, and `lazy` needs no library lifecycle hooks. A test should open the gallery from an image other than the first and assert the pager's current item equals that index.